The chat screen needs to build and run against the standard Volley and RecyclerView APIs, the same way the history, complaint and company screens now do. Today its message list and fetch code use types and members with unclear names (`V0.e`, `U0.l_2`, a field `R`, `queue.e.a()`). It also calls a `LinearLayoutManager` constructor that takes only an orientation, which does not exist. The screen should show the admin message list vertically and fetch it fresh, without caching, each time it resumes.

In `onCreate`, `ChatActivity` splits a concatenated string on ':'. When there are exactly three parts, it builds `token` from `Base.combine` of the first two plus the third. The other screens are moving to `Base.decode` with the same two arguments, so I'll switch here too and confirm that helper has that signature. If there aren't three parts, `token` stays null. I'm not changing that.

The layout manager is built with only `LinearLayoutManager.VERTICAL`. RecyclerView's `LinearLayoutManager` has no int-only constructor, so I'll pass the activity, `VERTICAL` and `false` for reverse layout. That keeps the list top-to-bottom.

In `onResume` the request is typed as `V0.e`. Caching is switched off by setting a field named `R`, and the queue comes from a Glide-named helper, `com.bumptech.glide.d_2.u`. All of these names are unclear. The intent, per the existing comments, is a non-cached `JsonObjectRequest` that is queued and followed by a cache clear. So I'll use `JsonObjectRequest`, `setShouldCache(false)`, `Volley.newRequestQueue(this)`, `queue.add` and `queue.getCache().clear()`. I'll add the three Volley imports.

Unlike `Complain` and `CompanyActivity`, this screen sets no timeout today, so I won't add a `DefaultRetryPolicy` here. I'd rather not change behaviour beyond restoring the API.

The anonymous `ChatActivity$2` and `ChatActivity$1` classes still need a look. `$2` must extend `JsonObjectRequest`, and `$1` must implement `Response.Listener<JSONObject>`, or the assignment won't compile. `ActivityErrorHandler` must be a `Response.ErrorListener`.

A new queue is created on every resume, which the old per-call helper probably also did. That's worth noting, but it's outside this task.

A test should check three things:
- The list's layout manager is vertical and not reversed.
- The request added on resume has caching disabled.
- A three-part input yields a token from `Base.decode` plus the third part.